The ApiDataSource contract declares its response and call methods with unclear short type names (ue.f_2, ue.b_2) instead of real RxJava 3 types. Implementers and callers cannot tell what streams they get. The interface should expose Flowable and Completable from io.reactivex.rxjava3.core directly, so the API is readable and type-checks against the standard library.

Right now ApiDataSource types processResponse as taking and returning ue.f_2, and callApi and callApiWithParams as returning ue.b_2. The implementations match. They build results through constructors like ef.b1_2 and df.f_2, return df.e.a for an empty completion, and return wf.d0_2.a_3 for empty lists. These names hide what the values are. From how they are used, ue.f_2 probably acts as a Flowable and ue.b_2 as a Completable. I want the interface to name io.reactivex.rxjava3.core.Flowable and Completable fully qualified, with the same parameter lists as before.

The interface change forces every implementer to follow. BaseTable's defaults become Completable.complete(). The tables' processResponse bodies become content.map(mapper). callApi in UserInfosTable uses Completable.fromAction with its runnable. Empty lists become kotlin.collections.EmptyList.INSTANCE. ApiEndpointRegistry.createFlow also takes Flowable parameters now. Its return type df.m_2 stays as it is, so that one is probably for later.

One edge case needs care. Completable.fromAction needs an Action, so I still need to check that SyncRunnable and MenuActionRunnable satisfy that type.

Tests should check three things. processResponse should apply the mapper to each emitted item. The BaseTable defaults should complete without emitting anything. callApi should run its runnable only when subscribed.